The month calendar's filter flag is called includeDinning, which is misspelled and probably says the opposite of what the query does with it. Rename it so that it states its real meaning. Callers and readers should then pass the right value without having to open the query.

CalendarAdapter.setMonth clones the month, moves the copy to day 1 and calls buildGrid with a boolean named includeDinning. buildGrid sends that boolean on to PlanItemQuery.getMonthPoints unchanged. The query's second parameter probably means "activity only," so a caller who reads includeDinning as "add dining points" may pass the opposite value. I rename it to activityOnly in both methods. The value is still passed through as it was, so the adapter's behaviour stays the same; only the meaning becomes readable. A wrapper that inverts the flag would keep the old name but add a negation for no benefit.

The same kind of naming fix is under way in DailyPlanAdapter.loadItems, where the parameters become day and timePeriod to match listItemsByDayAndPeriod. I still need to check every caller of setMonth and confirm that the boolean it passes really means activity-only. A test should show that setMonth with true gives the activity-only totals in pointsByDate, and that false gives the full totals.